A FilterCategoryTabView created in code, rather than inflated from an XML layout, crashes or does nothing when bindData or setStatus is called, because its title, container and arrow views are never looked up. The tab should work the same whichever way it is created.

Today init inflates filter_category_tabview_layout into the FrameLayout, but the child fields mTvTabName, mLlTabContainer and mIvArrow are only assigned in onFinishInflate. That callback runs only when the view comes from XML, so a tab built with new FilterCategoryTabView(context) keeps those fields null. bindData and setStatus then dereference them, probably with a NullPointerException. The field comment even warns that the tab must come from an inflated layout first, which is exactly the restriction I want gone.

Since every constructor calls init, and the children exist as soon as inflate returns, I'll do the findViewById lookups there too. I'll leave onFinishInflate's lookups alone; repeating them for XML-created tabs is harmless because they resolve to the same children. I'll reword the field comment, and the other class with the same name gets the same edit. A test should create the tab in code and call bindData and setStatus without a crash, checking that the name shows on the title.